The year-month date picker in MyCarActivity is coded against the picker library through calls like `a_2`, `a_2.b_2`, `a(...)`, `b(false)` and `i()`. Nobody can tell from them what the picker does, and they will break when the real library API is used. Other activities that use the same picker need the same fix. The picker's behaviour must stay as it is now.

Right now `showDatePicker` builds a `com.bigkoo.pickerview.a_2` with type `a_2.b_2.YEAR_MONTH`. It calls `a(new Date())` and then `b(false)` and `a(true)`, attaches an anonymous `a_2.a_3` whose `a(Date)` writes `formatYearMonth(date)` into `tvDate`, and finishes with `i()`. The call order and the nearby comments ("时间默认值", "不循环") tell me these mean: set the default time, turn off cycling, allow cancelling, register a select listener, and show. The field type of `datePicker` has to change in the same step, or the file won't compile. I'm keeping the fully qualified `com.bigkoo.pickerview` references rather than adding an import, so the edit stays small and matches how the file refers to the picker now.

The risky part is the overloaded `a`. `a(Date)` is the default time and `a(boolean)` is cancelable. In RegisterinfoActivity, `a(int, int)` is the year range. Each one has to map to its own method: `setTime`, `setCancelable`, `setRange`. The same renaming has to happen in CarRenZhengActivity2 and RegisterinfoActivity, plus any other caller. A manual check should confirm that the picker opens on the current month, does not wrap around, closes on an outside tap, and that `tvDate` shows the month that was picked.